The map fragment that wraps Google Maps has fallen out of step with the shared map abstraction it implements, so the project no longer builds cleanly. It still calls the old info-window accessor on its marker wrapper. It passes cluster items to the click handler without the marker type the handler now takes. It cannot report the camera's current centre. The fragment should compile against the current contracts and answer camera-centre queries from the live map.

The fragment currently looks up a GoogleMapMarker in mMarkerMap by the hash of the clicked marker's position. For info-window clicks and for the info-window adapter, it asks that wrapper for getInfoWindowView(). The marker wrapper now exposes the view as getInfoView(), so both call sites must use the new name. The null checks stay as they are: unknown markers are ignored, and a missing view still yields no click and a null window. The cluster item click listener hands the raw item to onClusterItemClicked. That handler now expects a GoogleMapMarker, so I cast it. This is fine as long as the cluster manager is only ever fed GoogleMapMarker instances, which I should confirm where items are added. Otherwise a ClassCastException would surface on click.

The base MapFragment probably declares getCameraLatitude and getCameraLongitude now, so presenters can read the map centre without touching Google types. I implement them by reading target from mGoogleMap.getCameraPosition(). The edge case is calling them before onMapReady, while mGoogleMap is still null; callers should only ask once the map is ready. A test should check two things. The camera getters should return the target after a camera move. The info-window click should reach the wrapper's info view when one exists and do nothing when it is absent.